When the launcher starts, MainActivity hands off to the home screen (the tabbed one when the tabs flag is on, the plain one otherwise) or to search. These hand-offs name their targets only as strings, so the compiler never checks them and a renamed or missing class fails only at runtime. Now that the morda and search activities are part of the build, the launch paths should refer to the real classes.

Right now createMordaIntent builds its intent with setClassName and a literal string for either MordaTabActivity or MordaActivity, depending on FeatureFlags2.isEnableTabs(context, true). createSearchIntent copies mainIntent and points it at the search activity the same way, by string. The real imports and class-based calls sit commented out next to them because those classes were not compiled in. With the morda and search code now building, I can switch to new Intent(context, MordaTabActivity.class), new Intent(context, MordaActivity.class) and setClass(activity, SearchActivity.class). If the import is referenced by a class literal, a rename or move becomes a compile error instead of an ActivityNotFoundException.

Everything else stays as it is. The extra EXTRA_FORCE_PROCEED_TO_MORDA=false is still put on the search intent, and the forceTop flags are still NEW_TASK|CLEAR_TASK. For SearchActivity, I need to check that it resolves without an explicit import, probably because it lives in this class's package. Other code turns on together with this. SpeechKitHelper.startVoiceSearch opens SearchActivity, and AppComponent2 gains its inject methods for SearchActivity, MordaActivity, WelcomeActivity and the rest. A test should start from the launcher with tabs on and assert that the resulting activity is ru.yandex.searchplugin.morda.MordaTabActivity and that its cards load. The non-tab path and the search path with forceTop deserve coverage too.